The opportunity manager screen's four tabs get out of step with the fragments actually shown once the activity is recreated, for example after a rotation or after the process is restored. The tab title counts and the refresh after adding an item then act on fragments that are not displayed, and a refresh may hit a fragment that is not attached. Returning from the add screen should reliably reload whichever tabs are live.

Today onCreate builds four fresh ShopOpportunityManagerFragment instances into mPages, and getItem returns mPages[position]. After recreation, the FragmentStatePagerAdapter restores its own saved fragments and never calls getItem for those positions. So mPages points at new fragments that were never attached. setTitleCount, and the loop in onActivityResult that calls forceRefresh on all four, then work on detached fragments instead of the ones on screen. The restored fragments keep stale data. forceRefresh on an unattached fragment can also fail if it needs a context or views.

The cleanest fix is to override instantiateItem. I call super, which either hands back the restored fragment or calls getItem. Then I write the result into mPages[position], so the array always holds the live instance. I prefer this to looking fragments up by tag, because the state adapter gives no stable tags. Even then, some positions may not be instantiated yet. The pager only creates pages near the current one, and onActivityResult can run before the pager has instantiated pages after a restore. So the refresh loop skips any page where isAdded() is false. Those pages will load fresh data when they are first created anyway. setTitleCount probably needs the same check, and that still needs a look. A test should recreate the activity, return RESULT_OK with requestCode 0, and check that the visible fragments reload and nothing crashes for pages not yet created.